When a request carries the same header more than once, the inspector's first-header-value lookup on OkHttp requests returns the last value, not the first. The lookup should return the first value, as its name promises, so inspected requests show accurate headers.

Right now `firstHeaderValue` on `OkHttpInspectorRequest` just calls `req.header(name)`. As the existing comment says, OkHttp's `Request.header` returns the last value of a repeated header, or null when the header is absent. That is the opposite of what a method called `firstHeaderValue` should give, so any header sent more than once is reported with its last value.

`Request.headers(name)` returns every value of that header in order. I'll take element zero when the list is non-empty and return null when it is empty, which keeps the absent-header case as it is. Scanning the full header set by index and matching names by hand would work too, but it repeats what OkHttp already does. I'll update the comment to match and add the `java.util.List` import. A test should build a request with a header added twice and check that the first value comes back. It should also check that a single-valued header is unchanged and that a missing header gives null.